Going live on the video site (Bilibili) only has its failure path checked today: with the site's app missing, sign-in falls back to the web page, no code comes back, and the app reports the failure. Nothing checks that a user who signs in and consents on that page actually ends up authorized. On a first grant, the anchor's open id is probably not filled in, because nothing is stored yet to take it from. After consent, the saved grant should carry the anchor's open id, and the live settings page should show the signed-in account.

Right now the OAuth test opens the live settings for the video site and sees `OauthWebActivity` started. It gets no code back, then checks the authorization-failure toast and the return to `MainFragment`. The success path is never exercised. When I look at `BilibiliLiveManager`, the token exchange builds the auth info with `storedAuth()?.openId ?: ""`. On a first authorization nothing is stored, so the grant is saved with an empty open id, and the account cannot be tied to the anchor.

The open id has to come from the site itself. Once the code has bought an access token, I can use that token to ask for the account's basic room info, which carries the open id. I build a temporary `BiliAuthInfo` holding only the new access token and the mi user id, call `getStreamKey` with a `RoomInfoRequestParams` of type BASIC, and parse `BiliLiveRoomBasicInfo`.

There are two edge cases:
- An account without real-name verification has no room. The parse is wrapped so it falls back to an empty open id rather than throwing.
- A reply whose code is not 0, or that has no data, returns `false to null` straight away instead of building auth from nothing.

The mi user id then comes from `MiUserIdProvider()` rather than the stored auth, for the same first-grant reason.

To test this end to end, the site's API has to reach the fake cloud server. `LiveBiliAuthRetrofitFactory` hard-codes the site's real base URL. I could mock the Retrofit service instead, but that would skip the actual token exchange and room lookup, which are the parts I'm fixing. So I let an MMKV setting, `BILI_API_HOST`, replace the host when it is set, and have `StartedApp` write the fake server's URL into it alongside the other hosts. The fake server's video-site side probably needs an account registry and a consent hook that mints a code for a client id. That still needs a look.

The test then runs a second round after the failure:
- Register an account "open-95" named "Anchor 95" and navigate to the settings again.
- Pick the `OauthWebActivity` intent out of the started activities and build that activity with Robolectric.
- Read `client_id` from the URL its web view loaded, and have the fake site consent for that client.
- Deliver the code the way the page does, through the `biliInject` JavaScript interface, with an `auth.authorizeCode` message.
- Return `RESULT_OK` with no data, since the code travels through the bridge and not the result intent.

The test should pin down two outcomes. First, `LiveConfigStore.getAuthInfo(BILIBILI)` is a `BiliAuthInfo` whose `openId` is "open-95", which is the bug itself. Second, the page shown is `BaseLiveSettingFragment` and its texts include "Anchor 95". I wait on that text rather than a fixed delay, because the token exchange and room lookup are asynchronous. The failure message prints the page and its texts so a miss is diagnosable. The class comment gains a sentence describing this second round.